The ledger application is now exposed to callers as ChangeEvent from the api model package. RetrieveApplicationDescriptor still holds the result of ApplicationService.findApplication as the old ledger Application type. It should use the new type so that it compiles and stays consistent with the rest of csvexport.

Right now execute looks up ApplicationService through ServiceLocator and calls findApplication(this.applicationId). It stores the result in a local typed as com.misalia.app.domain.core.ledger.Application. That type no longer matches what the service hands back. Other csvexport commands such as RetrieveLedgerDelta, PublishEditionTask and the dimension update are moving to ChangeEvent at the same time, so this command has to move too. The least invasive fix is to swap the import and the declared type of the local. I am not inserting a cast or an adapter, since nothing else in the method depends on the old class.

The behaviour for an unknown ID has to stay the same. findApplication may return null, and the command logs "null" without treating it as an error. A test should pin that down. It should also check that a known ID still yields the expected descriptor. Other users of the old Application type probably still need a look.